In the settings screen, the share action's code uses unclear local variable names (`intent2`, `intentCreateChooser`), which makes the share flow harder to read and maintain. Rename them to say what they hold. The app's share behaviour should not change at all.

When the share item (`viewShare.layoutItem`) is clicked, the handler builds a SEND intent. The intent carries a store link as the text extra and has the type "text/plain". The handler wraps it with `Intent.createChooser` and starts the chooser. It catches `ActivityNotFoundException` and only prints the stack trace. The names `intent2` and `intentCreateChooser` are unclear: one suggests a second intent exists, and the other names the call rather than the result. I rename them `shareIntent` and `chooser` so the handler reads as "build the share intent, wrap it in a chooser, launch it".

This is a pure rename inside one block. The action string, extra key, link text, MIME type, chooser title from `R.string.Share`, and the try/catch all stay exactly as they are. The comment about the missing handler only going to the log still holds, so I keep it. Both names are local to this branch, so nothing else in the class needs to change. No new test is needed. At most, an existing check that tapping share launches a chooser around a text/plain SEND intent should still pass.